Our Hilt activities declare their entry points inconsistently. Some use a bare `@AndroidEntryPoint` while extending `AppCompatActivity`, and others use it while extending the generated `Hilt_` class. Every activity should name its real base class, so injection no longer depends on the annotation inferring it.

Right now `HkShoppingListActivity` carries a bare `@AndroidEntryPoint` but already extends `Hilt_HkShoppingListActivity`. In that short form Hilt takes the base for the generated class from the declared superclass. It relies on the Gradle plugin's bytecode rewrite to splice the `Hilt_` class in. Here the declared superclass is the generated class itself, so the intended base is never stated. The other activities are split: some extend `AppCompatActivity` directly, and some extend `Hilt_` with the bare annotation. I want one explicit form everywhere: pass `AppCompatActivity::class` to the annotation and extend the `Hilt_` class. The generated class then extends `AppCompatActivity` without depending on the plugin's rewrite.

This file needs only the `AppCompatActivity` import and the annotation value, since its superclass is already right. For activities that extend `AppCompatActivity` directly, the superclass also has to switch to `Hilt_`. Any interfaces they implement, such as `OnMapReadyCallback`, stay after the new base. I still need to look for remaining bare `@AndroidEntryPoint` uses across modules, and probably for fragments or services too. A test should launch the activity and check that `viewModels()` and the `@Inject` fields resolve. The full build must also compile the generated classes.